Changing my profile picture from the phone album does not work properly. I pick a photo, crop it and confirm, but the picture that gets uploaded is not the one I just cropped. It may be an old crop, or the upload may fail outright. The avatar is the first thing other users see, so it has to match what I chose. After cropping, the exact cropped image should be uploaded as my profile picture, and the usual success message should appear. A test should cover this flow from the me tab onward, so it cannot silently break again.

When the album pick comes back to UserInfoSetActivity as RESULT_SELECT_PHOTOALBUM, it calls PictureUtil.startPhotoZoomClipLimit to open PhotoManageActivity with SELECT_PHOTO_RESULT as the request code. When that result arrives, the activity ignores the returned Intent. It asks PictureUtil.getClipTempFile() for a path, which is always "captureTemp.png" under FileUiUtil.RESOURCE_USER_IMAGE_CACHE_PATH, and hands that path to doUploddPhoto. The comments on both sides promise that the crop lands in that fixed file.

The crop screen probably writes its output somewhere else and reports the location in its result under PhotoManageActivity.PATH. If so, the upload reads a stale or missing file. That matches the symptom: the crop finishes, but the picture sent is not the one the user confirmed.

I could make PhotoManageActivity also write to the fixed temp name, but that keeps two places that must agree on a hard-coded path. It would also leave a shared file that a later crop can overwrite. Reading the path from the result Intent ties the upload to the crop that actually just finished, and the crop screen stays the one place that decides where its output goes. So in the SELECT_PHOTO_RESULT branch I take data.getStringExtra(PhotoManageActivity.PATH) and pass that to doUploddPhoto. In PictureUtil I drop CLIP_TEMP_FILE and getClipTempFile(), and the java.io.File import goes with them because it has no other use. I update the javadoc of startPhotoZoomClipLimit and the comment in the activity so both describe the PATH extra. Before deleting getClipTempFile I still need to search the project for other callers, such as any QR-picture crop, and move them to the same extra.

The test should go through the real screens rather than call doUploddPhoto directly, because the bug sits in the hand-off between activities. In ProfileJobsTest I open UserInfoSetActivity from the me tab's rl_head_container and tap info_head. From menuWindow I choose "从手机相册选择", then write a small JPEG into the cache directory and return it as the album result. Next I build PhotoManageActivity from the Intent the profile screen started, press btn_sure_cut, and wait until the crop activity is finishing. Its result code and Intent go back to the profile screen, and I reset ShadowToast first so an earlier message cannot satisfy the check.

The assertion has to pin the content, not just the fact that an upload happened. I read the bytes at the returned PATH and wait until some key in app.backend.chat holds exactly those bytes. I also wait for the latest toast to equal set_head_view_success. A stale temp file or a wrong path then fails the test, and so does an upload that reports success without storing the crop.